GraderBean and several sibling beans (InstructorBean, StudentBean, ActivityBean, AssignmentBean, SubmissionBean) carry throwaway locals. These are named temp, or are values computed and never used, and they only add noise. Some of them trip unused-variable warnings. I want these data-access methods tidied so they read directly, with no change at all to what they return, throw or write to the database.

In GraderBean, the remove path stores the result of executeUpdate in an int called temp and then compares it against 1 to decide whether to throw RemoveException. The two finder methods build their result lists in a pattern that appears twice each: once for the row the emptiness check already consumed, then again inside the while(result.next()) loop. Each time, the value goes into a temp variable (a String for the UserRolePK case, a User for the other) and only afterwards into itemList.add. None of those temps are read again, so I can inline each expression directly. The count check, the RemoveException message and the hard-coded role value 1 in the User constructor all stay exactly as they are. The first-row-before-loop structure also stays. Folding it into a do/while would be tidier, but it changes more than a cleanup should, and the existing comments explain the current form.

The same pattern needs the same treatment in InstructorBean, StudentBean, ActivityBean, AssignmentBean and SubmissionBean. There are also a few other dead bits to drop there: an unused DateFormat, redundant result = null assignments, bare getAssignmentID() calls, and an unused SubmissionObj local. Inlining preserves evaluation order, because getString(1) is still called before the constructor runs. For tests, existing finder tests should pin down that every row, including the first, still appears in order. They should also confirm that removing a missing grader pair still raises RemoveException.